TestSubjectiveUploadFragment gets its context and host activity through two helpers, c0() and Y(), whose names are unclear. Readers can't tell what they return or whether they may be null. The fragment should use the standard, self-explaining Fragment accessors instead, with unchanged behaviour.

The fragment handles a picked file when requestCode is 100, resultCode is -1 and data is non-null. At that point it asks c0() for a ContentResolver to look up the file's display name. During setup it casts the result of Y() to TestSubjectiveActivity. Nothing at those call sites shows what these helpers return or whether they may be null. The related fragments being cleaned up the same way treat c0() as getContext() and Y() as getActivity(). Their other helpers (a4, g4, d4) become the require* variants.

I map c0() to getContext() and Y() to getActivity(), not to requireContext() or requireActivity(). The nullable accessors probably match what the existing calls do. Switching to require* would turn a possible null into an IllegalStateException, and that is a behaviour change I don't want to make in a rename. If the fragment is detached when the result arrives, getContext() can still return null, just as before.

A test should check two things. First, a result with code 100 and -1 still resolves a content URI's display name. Second, the activity field holds the hosting TestSubjectiveActivity.